The Robolectric tests repeat the same setup boilerplate. Each one starts the stub back end, builds the saveHost JSON by hand from its base URL, and writes temporary files into the cache directory with Files. Some also borrow helpers from unrelated test classes, such as the polling waitFor in VoiceManagerTest, the Flutter-page start in NotificationBarManagerTest, and await in MediaHarness. Copy-pasted setup drifts between tests, and cross-test imports make tests depend on each other. These common steps should live in shared test harness code so each test reads as its scenario only.

Right now VideoChangeUtilTest starts a BackEndServer and then builds the saveHost JSON string with all four host keys (aJiaHost, anJiaHost, linkHost, webHost) pointing at server.baseUrl(). It then creates tour.mp4 in the app cache with Files.write and waits with MediaHarness.await. AliTtsUtilTest and VoiceManagerTest repeat that host string almost word for word. UploadManagerTest keeps a package-private static write helper. VoiceManagerTest also exposes a public static waitFor that other tests import. None of this is specific to what those tests check.

I plan to put one entry point next to the network code, BackEnd.startAndSaveHost. It starts the stub server and saves it as every host, so the four keys are listed in one place. File creation becomes AppHarness.cacheFile and polling becomes AppHarness.waitFor. I'm putting them on AppHarness, not leaving them on VoiceManagerTest or MediaHarness, because AppHarness is already the shared entry point for starting the app. For VideoChangeUtilTest, this means dropping the MediaHarness, File and Files imports and importing BackEnd. The helper needs to return the server, because the test still reads server.received(PATH). cacheFile should hand back the File, since callers take getAbsolutePath for ShadowMediaMetadataRetriever.

Other call sites need the same treatment. VoiceManagerTest's callAndWait probably moves out too, and the tests that call NotificationBarManagerTest.startToFlutterPage switch to a harness method for starting on a Flutter page. Any remaining users of MediaHarness.await or the old VoiceManagerTest.waitFor still need a look before those are deleted. I'm not adding new tests; the existing ones pin the behavior. VideoChangeUtilTest should still see exactly one request at PATH, with videoType 2 and the metadata it reported.